In the user center screen, the boolean that records whether the viewed user is already followed is named `special`. The name says nothing about what it means. Readers of the follow-button code have to work backwards from the drawable comparison. Rename it so the follow-state logic reads plainly, with no change in behaviour.

In UserCenterActivity the follow button is set up in two places. One reads from `userData`, the other from `userBean`. Each first picks `followRes` from the follow status, then sets a local `special` to whether `followRes` equals `R.drawable.sp_subscribed`. That flag decides whether the button reads "已关注" in the light default text colour or takes the other branch. The flag means "this user is followed", so `followed` is the honest name. It is a final local in each block, so renaming it touches only its declaration and the one `if` that reads it.

I could fold the two blocks into one helper, since they look the same apart from the data source. That is a larger refactor than a naming fix, so I leave the structure alone. This fits the wider cleanup elsewhere that swaps names like `d`, `uid` and `userBean1` for meaningful ones. Behaviour stays the same, so no new test is needed. A check that the button text and colour still follow the follow status would cover it.